The anonymous `RequestCallBack` handlers in the HTTP class name their `HttpException` parameter `Exception`. That shadows the standard type name and makes the failure callbacks confusing to read. The parameter should get a clear, conventional name. Behaviour must stay exactly the same.

Two anonymous `RequestCallBack<String>` instances passed to `http.send` override `onFailure(HttpException Exception, String result)`. Naming a variable `Exception` shadows `java.lang.Exception` inside the method body and reads like a type, which is confusing. In the first handler the parameter is never used: it logs `result` through `Play800LogManage` and passes `result` to `CallBack.error`. The second handler has an empty body. So this is a pure rename, and I'll use `error`. Inside an anonymous class the parameter name plays no part in the override signature, so nothing else in this file needs to change, and no caller can see the name.

A related cleanup in the control center renames the last `PayListener` parameter from `infounknown` to `order`. I still need to look at whether that argument really carries an order value. A test only needs to confirm the project compiles and that a failed request still logs and reports `result` as before.